The TPS result screen can crash, or keep working in the background, after the user has left it. Its vote request runs on a new request queue that is never shut down. When a response or an error arrives after the fragment is detached, the callbacks still ask the fragment for its context and resources, and the fragment no longer has them. Leaving the screen should end its pending network work. A late response must not crash the app, and each visit should stop leaving idle request threads behind. The same kind of problem shows up on other screens that use Volley.

Right now the fragment's view setup, when it has arguments and a context, makes a local RequestQueue with Volley.newRequestQueue(getContext()). That queue is used only by the ImageLoader. Near the end it sends the vote StringRequest with a second call to Volley.newRequestQueue(getContext()). Each call starts a new set of dispatcher threads, and nothing ever calls stop on either queue. So every time this screen opens, two queues are left running for as long as the process lives.

The success callback builds the whole result view. It calls getContext().getResources() many times for the title, the governor label, the TPS format and the disclaimer strings, and it passes getContext() to chart.setupChartPerolehanSuara for both the governor chart and the kab/kota chart. The error callback calls getContext() and getResources() on the fragment. If the response comes back after the fragment is detached, getContext() returns null, which gives an NPE, and getResources() throws IllegalStateException. This code runs on the main thread inside a Volley callback, not in the setup code's try/catch, so nothing catches it.

I plan two changes. First, capture the context once, at the point where the code has already checked that getContext() is non-null, in a final local variable, and use that variable in both callbacks. The error Toast should also call context.getResources() instead of the fragment's getResources(). Second, move the queue into a field, mRequestQueue, send both the image loads and the vote request through it, and stop it in onDestroy. Stopping the queue is the part that addresses leftover work. Reading from the captured context only keeps a response that is already being delivered from crashing. I thought about checking isAdded() in each callback instead. That would still leave the extra queue running, and it would spread guard checks across a long callback. I also thought about a single app-wide queue, which is what ActivitySearch is moving to with a static queue on the application context. But this fragment's queue also feeds an ImageLoader whose cache belongs to the fragment, so a per-fragment queue that stops with the fragment fits better. RekapFragment and ActivityDetailPaslon get the same field-plus-onDestroy treatment, which keeps these screens consistent.

Some edge cases. If the arguments or the context are missing, or tps is null, the queue is never created, so onDestroy needs a null check. Keeping the context alive in a closure holds a reference to the activity until the callback runs or the request is dropped. Stopping the queue makes that window short, so I'll accept the trade. Stopping is not the same as cancelling. Volley's stop() halts the dispatchers, so queued requests are not processed afterwards, but a response already posted to the main thread can still arrive. That is why the captured context is needed as well. Views such as chartPerhitunganGubernur are still touched after destruction in that case. That does no harm, because they are no longer attached.

I'll use onDestroy rather than onDestroyView. The queue is created in view setup, but the image cache and the request both belong to the fragment as a whole. A view that is recreated would simply make a new queue and overwrite the field. That could orphan the old queue, which is worth looking at later if the fragment goes onto the back stack.

For tests, I want to cover destroying the fragment while its vote request is still pending. The app should not crash when the request later succeeds or fails, and the queue should be stopped. It also helps to confirm that the screen opens only one queue for both the images and the vote.